The midlet's central class, `M`, has an opaque one-letter name. Its game accessor is `getGameId()`, yet Animator uses it as the current frame-timing clock. Animator's `startOffset` field actually holds a type or period value passed to the constructor. These misleading names make the timing and animation code hard to follow. Callers should read clearly without any change in behaviour.

Animator reaches the midlet through `M.getGame()` and calls `getGameId()` in two places. One is when a sequence starts, to seed `time` as the start of the current frame. The other is in the per-frame update, as `nowMs`. The animator adds frame durations to that value, so it behaves like a scaled frame tick, not an identifier. `getScaledFrameTick()` says what it is. The five-argument constructor stores its `period` argument in `startOffset`, but nothing here uses it as an offset. I'm naming the field `type`, since the value probably selects a kind of animator. I should confirm that against its readers elsewhere.

The midlet class also gets a real name, `GolfMidlet`. Every importer has to follow, including Sprite's `openResource` and `readPacked` calls and any other users of the old names. That means a project-wide search for `M.`, `getGameId` and `startOffset`. This is a pure rename, so the existing behaviour tests should pass unchanged. A unit test on GolfMidlet's fixed-point and collision helpers can pin its public static API under the new name.